TimerFragment and TimerStateFragment still extend a base class that the timer screens are moving away from. The detail dialog is also opened through an oddly named `show11` call. The timer screens should share the tomato-timer base. The dialog should open through the ordinary `show` entry point, so this code follows the shared API and keeps compiling against it.

TimerFragment currently extends BaseTimerFragment. When a record's detail needs showing, it takes the record's end time as `startTime`. Then, guarded by `isAdded()`, a check that the child fragment manager is not destroyed, and a check that the dialog is not already added, it calls `detailDialog.show11(getChildFragmentManager(), startTime)`. The name `show11` is unclear. The aim is to move the timer screens onto TomatoTimerFragment and to call the dialog's `show(FragmentManager, long)` instead.

TimerStateFragment gets the same superclass swap, so both screens stay consistent. Nearby, FlashConfigFragment is moving to SpacingDecoration and `showIn`, which suggests a wider API cleanup. I keep all three guards exactly as they are, so a dialog is still never shown twice or after the fragment is detached. I still need to confirm that TomatoTimerFragment provides whatever BaseTimerFragment gave these fragments. I also need to confirm that the dialog's `show` with a long argument exists and behaves like `show11` did. A test should open the detail dialog and check that it receives the record's end time, and that a second call while the dialog is shown does nothing.